The onboarding screens build their layouts with raw numbers for layout sizes: -1 and -2 are passed straight into LinearLayout.LayoutParams for the header title, the scroll area, the mascot text, the footer buttons and the item cards. Anyone reading or editing these screens has to remember which number means "fill the parent" and which means "size to content", and a typo would silently change the layout. The layout code should state its sizing intent with Android's named constants so it reads clearly, while every screen looks and behaves exactly as it does today.

These screens lay out rows and columns by hand. The header row gives the "Bravavio" name a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The scroll container is added with width -1, height 0 and weight 1 so it takes the remaining vertical space. The mascot row, the footer in buttons(), and the item cards in the list all use the same pattern. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. So the values are correct, but a reader has to decode them, and it is easy to swap the two without noticing.

The goal is readability, not new behaviour. I want each size argument that means "match parent" or "wrap content" to say so by name, using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same integer values, so measuring and layout come out identical. I could define local aliases in this class or on the activity, but that adds another indirection. The platform constants are what any Android developer already recognises, and the file already imports View and other android.view classes. The only new import is android.view.ViewGroup.

I need to be careful about which numbers to change. Zero widths and heights paired with a weight, as in LayoutParams(0, WRAP_CONTENT, 1) or the scroll's height of 0, are the normal weighted-layout idiom and not sentinels, so they stay as 0. Pixel sizes computed through activity.dp(...), such as the 36dp brand box, the 96dp bug or the 38dp icon column, are real dimensions and stay as they are. The weight of 1 stays too. The card helper call, activity.card(body, -1, 15), also takes a -1, but that is an argument to the activity's own helper. Its meaning depends on how card() reads it, which still needs a look. It is not a LayoutParams dimension, so I leave it untouched rather than guess.

The sites to convert in this file are these. The header name's height becomes WRAP_CONTENT. The scroll's width becomes MATCH_PARENT. The mascot text's height becomes WRAP_CONTENT. In buttons(), the "‹ Voltar" button's width and height and the weighted primary button's height become WRAP_CONTENT. In the list card, the icon's height, the text column's height and the "Editar" link's height become WRAP_CONTENT. Other parts of the file may use the same raw values, and I should scan the whole file so the style is consistent.

Nothing else has to change. Behaviour is untouched, so callers, the draft handling around safe(), and the preview logic are unaffected. Other screens in the project may use the same raw numbers and could get the same treatment later. That is a separate, optional cleanup and not needed here.

For verification, there is no logic to assert. Compilation with the new import is the main check. A quick look at each onboarding step should show the same layout: the header with the step counter on the right, the scroll area filling the space between header and footer, the back button sized to its text with the primary button taking the rest, and cards with icon, text and amount aligned as before. If there are layout or screenshot tests for the onboarding flow, they should pass unchanged. A check that the footer buttons' LayoutParams report WRAP_CONTENT heights would pin down the intent.